The data-binding implementation classes in the contacts module do not build against the module's resource and binding-variable classes. They refer to variable ids and view ids through names like `BindingVariables` and `R$id`, which are not how the rest of the project refers to them. The contact add-worker screen's binding, and its sibling bindings, should use the module's standard `BR` and `R` references. Then they compile, and `setVariable`, property-change notification and view-id lookup all resolve to the real generated ids.

Right now this binding class imports `com.daltato.saas.contacts.BindingVariables` and `com.daltato.saas.contacts.R$id`. The static block registers the five id-only views (`iv_phone`, `iv_contact`, `iv_phone1`, `iv_wechat`, `iv_qr`) in `sViewsWithIds` at slots 6 through 10 using `R$id.*`. `setVariable` compares the incoming id against `BindingVariables.clickProxy`, and `setClickProxy` calls `notifyPropertyChanged(BindingVariables.clickProxy)`. The `R$id` spelling is unclear as Java source. Nested resource classes are normally written `R.id` with `R` imported. The module's binding-variable ids probably live in `BR`, so `BindingVariables` likely does not resolve either.

The fix is to import `BR` and `R` and switch every reference over, leaving the logic alone. The slot numbers stay 6–10. The dirty-flag bit 0x1 set in `setClickProxy` stays. `setVariable` still returns false for any id other than clickProxy. I considered adding `BindingVariables` or `R$id` classes so the current names would resolve. That would put a second, nonstandard set of id holders beside the generated ones, and the ids could drift apart. Using the names the toolchain already produces is simpler.

The same substitution has to happen in the other binding implementations: add-modify, normal fragment and search fragment. The add-modify and normal fragment ones also cover `R$color` → `R.color` and the `_all` field-id checks in the LiveData change handlers. Where a file used both `R$color` and `R$id`, the replacement leaves two identical `import ...R;` lines. Java accepts that, but it is worth tidying. There may be more binding classes in the module with the same pattern that still need a look. A test should at least compile the module, and check that `setVariable(BR.clickProxy, proxy)` returns true while an unrelated id returns false.